The goods home test that checks the floating categories bar stays hidden is too weak. It only asserts the bar is hidden right after the first layout. It should also cover the real case: once the header's categories have loaded, scrolling down and back up must still leave the sticky bar hidden.

Right now the test adds the home fragment, waits for two list items, lays out the swipe target, and asserts that fl_categories is not shown. Nothing has scrolled at that point, and the header's classify list may still be empty. So the assertion is probably met trivially, and a bug where the sticky bar appears after a scroll would pass unnoticed.

I'll make the test wait until the header's rv_goods_home_classify adapter reports five items, so the categories are really there. Then I'll give the main RecyclerView a concrete 1080 by 1000 layout, scroll it down by 200 and back up by 200, and only then assert. Using explicit scrollBy calls on the laid-out list is simpler and more deterministic under Robolectric than simulating touch gestures. The test should pin down that after a round-trip scroll that ends back at the top, the categories bar is not visible. The code under test does not change here.